The game scripts need to start third-party login, report login success or failure, send hall info, log out, place Android orders and switch the payment reply format. Today these actions can only be reached by getting the SDK helper singleton and calling methods on that object. The scripts reach Java through static methods on the main activity class, so these actions are probably out of their reach. They should be callable as static calls on the activity, under the same names and with the same arguments, and should behave exactly as the helper does now.

Right now every third-party SDK entry point lives as an instance method on SdkHelperJava: SetPayTypeIsJson, texasThirdPartyLoginHandle, texasThirdPartyLoginSucces, texasThirdPartyLoginFail, texasThirdPartyHall, texasThirdPartyLogout and androidOrderHandler. A caller has to get the object with SdkHelperJava.getInstance() before it can invoke any of them, and the test does exactly that. AppActivity already exposes other static entry points, such as ClearAndroidOrderRepair, which delegates to ValvinorHelpImpl's singleton. My inference is that the script bridge calls static methods on the activity class, so the helper's instance methods are not reachable from script code.

I will follow the pattern ClearAndroidOrderRepair already uses. I'll add one static method on AppActivity for each entry point. Each keeps the name and parameter list it has on the helper and forwards to SdkHelperJava.getInstance(). Making the helper's own methods static would be a bigger edit. The helper keeps state, such as the pay-type flag, that probably belongs to the instance, and other Java callers may still hold the instance, so I leave the helper untouched. The cost is a thin layer of one-line forwarders. They hold no logic of their own, so all behaviour stays in one place. AppActivity will need to import SdkHelperJava.

Since the wrappers only forward, the edge cases stay those of the helper. The JSON pay flag is global state on the singleton, so switching it through AppActivity must still change how later androidOrderHandler calls report. The test's tearDown must reset it through the new path too, so one test cannot leak JSON mode into another. The parameter types have to match exactly (int for the login callback, register flag, sex, price, channel and user tags, boolean for the pay-type flag, String elsewhere), or the bridge lookup by signature would probably fail.

The test file should stop importing SdkHelperJava and go through AppActivity everywhere. The reset in tearDown moves to the new path as well. Alongside this I am also touching code near the activity. TexasWebClient casts AppActivity.context rather than its own context field. TranslatePocker now returns the first translation, or an empty string on error or empty results, to the script via AppActivity.callPoketcTexas. For that, func has to be final for the anonymous callback. Those are separate fixes in the same area and don't interact with the wrappers.

The test should pin the visible behaviour through the static path. texasThirdPartyLoginHandle(5) must push exactly one script callback, "5:{'success':'0','loginpf':'…'}" with the device login platform filled in. The success, fail, hall and logout calls must reach ChannelSdk in order with their arguments joined by commas. For orders, a 200 reply with an id reports success with the id and every argument after the order URL echoed back. A 200 reply carrying 0 reports failure with code=0. A 500 reports failure with the body as the code. After SetPayTypeIsJson(true), a 200 reply reports the raw body as JSON data, while a 500 still reports failure the same way.